Two furnace problems in the alchemy screen need fixing and pinning with tests. When materials are missing and the player confirms paying gold to cover them, having exactly enough gold for the missing materials but not for the furnace cost should take no gold and leave the furnace idle. Gold should never be lost on a brew that cannot start. Also, tapping a running furnace that is not the first one should open that furnace's timer menu.

In the first scenario I set slot 2 to state 2 and hold one item 800. I open the furnaces, pick 8/800 and confirm until the insufficient-materials prompt appears. Then I set `FieldScene.gold` to exactly the Hud's `goldShortfall` and confirm. The shortfall check probably passes here, while the furnace's own cost is no longer covered. The gold should stay equal to `goldShortfall` and `furnace(2)[0]` should still read 2. If the fix checks the combined amount before taking anything, that holds. Charging the shortfall first and then failing on the cost does not. I still need to look at where the Hud deducts gold on this path. The test closes by pressing FIRE while a dialog is up and RSK otherwise, at most four times, until the screen state is 19. That way a leftover dialog does not leak into the next test.

In the second scenario furnace 1 gets enough gold and items and starts brewing, so `furnace(1)[0]` becomes 1. A tap at (320, 150) sits in furnace 1's hit box, with the boxes 110 px apart, and it should put the Hud into state 6, the timer menu. The tap mapping for boxes after the first probably needs checking against that spacing. Neither `goldShortfall` nor `state` is public, so I read both by reflection from `Hud.getInstance()` through a small helper. This avoids widening the Hud's API just for tests.